After a fresh install, when a rider signs in with a phone number the taxi company already knows, the app ignores the name the company holds. The drawer header and the profile settings screen show no name, so the rider has to type it again. After sign-in, those screens should show the stored profile name, such as "Olena".

Today Authorization parses the customer JSON, builds a Customer with the code and puts it on the singleton through changeClient. It never writes the app's user table. The drawer header and ProfileSettings read that table, so on a fresh install they have no name to show. I want Authorization to write the rider's row the way ProfileEdit stores it. That means keeping the Context the constructor already receives, then passing the service id, phone, code and the three name parts plus email to BaseHelper.addUser. The row goes in before the listener null check, so it is written even when nobody is listening. Writing the table is better than making each screen fall back to the Customer singleton, because the screens keep a single source. I still need to check whether addUser replaces an existing row or adds a duplicate when the rider signs in again.

There is a side effect on the test helper SignIn. Its tests probably assume no stored rider after sign-in, as if the rider had signed in on another device. So after idling it has to delete everything from UserTable.CONTENT_URI. In ProfileSettingsTest I simulate a fresh install. I clear the pending started activities left by the photo picks, delete the user table and clear the preferences. Then I sign in again through AuthPhoneActivityTest.mapAfterSignIn with "Blue Taxi" and the phone. The test asserts that header_name reads "Olena" and that the settings screen contains it, with no profile asked for again.